The field in GameConfig that holds the three column values is named columnOffsets, but the values are the columns' absolute X positions, not offsets. The misleading name invites layout bugs. The field should be renamed to describe what it holds, with saved data read and written exactly as before.

GlobalsStore writes three ints from GameConfig.columnOffsets right after pageIndex. On load it reads them back into the same array in the same order. The values are really the columns' X positions, so "offsets" suggests a relative delta that the code probably never applies. I'm renaming the field to columnXPositions rather than adding a comment or a second alias field. An alias would leave two names for one array that could drift apart. The rename changes only the Java identifier. The loops still run over i from 0 to 2, and the ints keep their order and place next to pageIndex and levelThresholds, so existing save data stays compatible.

The declaration in GameConfig, and every other reader or writer of the old name, has to change along with this file. The compiler will flag any I miss. A round-trip test should save, reset and load GameConfig, then check that pageIndex, all three columnXPositions entries and levelThresholds come back unchanged.